The add-prescription screen crashes in two common cases. If a medicine comes back with no days entered, its total quantity is empty, "null" or otherwise not a number, and parsing it throws. If a result arrives before the prescription list fetch has created its adapter, the screen crashes too. That happens when the fetch failed, when there was no network, or when the fetch has not answered yet. Doctors should be able to keep adding medicines in all of these cases. Separately, the debug log currently prints the full connection string. It should show only whether that value is present.

When a medicine result comes back, the handler parses the quantity text with Double.valueOf and truncates it to an int, so "2.7" becomes 2. The comment already admits that null or non-numeric text throws. A total computed with no days entered is exactly that kind of value, so a perfectly ordinary entry crashes the activity. I'll wrap the parse and fall back to 0. I'm catching Exception in general rather than NumberFormatException, because a null Quantity throws a NullPointerException instead. With a quantity of 0 the row is still added and the user can correct it, which beats losing the whole screen. The truncation toward zero for valid values stays as it is.

The second crash is adapter.notifyDataSetChanged() when adapter is still null. The adapter is only created in the fetch callback, so a failed fetch, no network, or a slow reply leaves it unset. I could block adding until the fetch completes, but that punishes the offline case for no reason. Instead, when adapter is null, I'll build a PrescriptionAdapter over the same prescriptionTypeTables list, with mContext and itemClickListener, and set it on recyPatientDetail. One thing still needs a look: if the fetch answers later, it probably replaces the adapter or the list. I should check that it keeps the locally added rows instead of discarding them.

The ConnectIonString log line becomes "empty" or "set" using TextUtils.isEmpty. The sibling activities get the same treatment so the pattern is consistent.

Tests should pin down a few cases. Empty, "null" and missing quantities should produce qty 0 without crashing, and "2.7" should still give 2. Adding a result with no prior fetch should show the row in the list. The log should never contain the connection value.